The SPARQL query that the mapper generates does not give the same triples as the RDF mapper when a GREL transformation returns an array. An array result turns one row into several solutions, and values that should be made once per row are made again for each of those solutions. A unique blank node is the clearest case: instead of one node shared by all the split values, each value gets its own node. The SPARQL form of a mapping should produce exactly the graph the RDF mapper produces, so that either path can be used for the same data.

Right now SparqlMapper walks the subject mappings, their type mappings, their property mappings and their values in order. It appends one SparqlMapperBinding per variable to a single list in the same order the mapping lists them. The template only refers to variables by name (?s_0, ?s_0_p_0_v_0 and so on), so the order of the bindings has never mattered for the shape of the output. It does matter for how many times each binding is evaluated.

A GREL binding whose expression returns an array multiplies the solutions of a row. Any BIND after that point is evaluated once per resulting solution. A unique_bnode value becomes a fresh BNODE() in each copy, so triples that should hang off one blank node are scattered across several. The RDF mapper computes such values once per row, which is why the two outputs diverge.

The simplest fix is to make every non-GREL binding run before any GREL one. Then anything computed once per row is fixed before the row is split, and the split solutions inherit it. I keep a second list for GREL bindings and append it to the main list after the loop. The private binding helper decides which list a binding goes to using isGREL(vm) rather than returning it. I considered wrapping the per-row values in a subquery, but reordering is much lighter and does not change the template. Variable names stay as they are. Several GREL array bindings still form a cross product among themselves, but none of them produces a per-row value that the others need to share, so their relative order is fine. I should check that no non-GREL binding reads a variable that a GREL binding produces. As far as I can tell they read only the column and row variables, but that needs a look.

The test should map the same data through the RDF mapper and through SPARQL via the federation, then compare the models. The mapping should include a GREL split, a record-based bnode_by_value, a unique_bnode and a row_index typed literal. Making row_index work as a literal also needs STR around the value in SparqlMapperBinding's STRLANG/STRDT. The test reuses RDFMapperTest's CSV and property helper from another package, so they have to become public.